When creating a new channel, a failed image upload (cover or profile picture) is ignored and the channel request is still sent. The request should only go out if every upload succeeds. Otherwise the user should see the upload-failed message and be able to try saving again.

Right now the save flow collects the storage upload tasks into `uploads` and disables `cvSaveChanges`. It then chains `UserSession.submitChannelRequest` onto `Tasks.whenAll(uploads)` with `addOnCompleteListener`. That listener runs whether the combined task succeeded or failed. So when an upload fails, the channel request still goes out, probably pointing at image paths that were never written. Only a failure of the request itself re-enables the button and shows `upload_failed_msg`.

I'll turn the lambda into a block and check `done.isSuccessful()` first. On failure it re-enables the button, shows the same `upload_failed_msg` toast as the existing failure handler, and returns without submitting. I'm keeping `addOnCompleteListener` rather than switching to `addOnSuccessListener`. A success-only listener would leave the button disabled forever on failure, with no feedback. When `uploads` is empty, `whenAll` completes successfully, so submission should go ahead as before. A test should force an upload failure and check that no channel request is submitted, the button is enabled again, and the toast appears.